The static fields in AppSettings that hold storage directories have names that don't match their contents. The QR code cache directory is kept in a field called currentToken. The device thumbnail directory is pushToken, the record directory is currentUsername, the channel thumbnail directory is currentPassword, and the preset snapshot directory is currentServer. Anyone reading the QR share code would think it saves images under a token. The fields should be named after the directories they hold, and behaviour should not change.

In QrCodeSavePresenter, the QR image is saved through BitmapUtil.saveBitmap into AppSettings.currentToken. The presenter then builds a File from that same field for the N-and-above content-URI share path and a "file://" URI for older releases. It also concatenates the field directly with the file name when building the gallery path list. The value is a directory set at SDK startup: the cache dir plus "qrcode" and a trailing separator. So the problem is only the name. It reads like an auth credential, which is misleading and invites someone to overwrite it with a real token.

I want to rename the fields rather than add accessor methods or leave old aliases. A second name for the same static would keep the confusion alive. Since these are plain public statics, the compiler will point to every reference. I plan to rename all of them together, not just the QR one. That covers currentUsername, currentPassword, currentServer and pushToken, plus friendList, which actually holds AlbumItem objects. The matching call sites need updating as well: ShareManager, ShareMorePresenter, SdkInitializer, DeviceCardBinder, PlaybackPresenter, and the JobTest setup that resets the path per test. Stale comments that still say "token" or "username" should be reworded.

The rename must not change any values or string concatenation. The trailing separator matters, because callers append file names with no separator of their own. A test should check that a saved QR file ends up under the cache qrcode directory, and that sharing still finds it there.